When an INSERT … SELECT … WHERE is translated as a MERGE without a following DROP TABLE, the generated SMOs drop the wrong partition table. That makes the SMO sequence fail against the schema. The source table should keep its rows. Only the partitioned copy should be split and merged into the target.

When MERGE has a WHERE clause, MergePattern partitions temporarySourceTable, which is a copy like payment_copy when the source is not dropped. The partition names come from that table's name. The partition condition goes first and its reverse second. The code then drops the second partition, but it builds that name from sourceTable.getTableName(). The result is DROP TABLE payment_part2, a table that never exists. The real leftover, payment_copy_part2, is never dropped. When the source is dropped, the copy and the source probably share a name, so that case works by accident. The fix is to take the dropped partition's name from temporarySourceTable, as the next line already does when it renames to the kept partition.

A test should be an INSERT with a WHERE and no DROP. It should check the exact SMO list: COPY, PARTITION with amount > 100 and amount <= 100, DROP TABLE payment_copy_part2, DROP COLUMN note, and MERGE. It should apply each SMO to the schema and assert that it succeeds. Finally it should check that the tables left are archive and an unchanged payment.